SerializablePoiItem has names that break Java conventions and read poorly. The five-argument constructor takes a parameter called `PoiId` in upper camel case, and `equals` uses a misspelled local flag, `idquals`. Both should get clear lowerCamelCase names. Behaviour must stay exactly the same.

In the five-argument constructor the parameter is `PoiId`, and it is assigned with `this.poiId = PoiId`. Renaming the parameter to `poiId` makes it shadow the field. Because the assignment already uses `this.poiId` on the left, it still writes the field correctly, and this is the usual constructor idiom. Parameter names are not part of the signature, so the shorter constructor that delegates with `this("", …)` and any external callers are unaffected. Still, I should check that nothing reflective depends on parameter names.

In `equals`, `idquals` looks like a typo for "equals". It is a purely local boolean, so `isEqual` is a safe rename. I'm leaving the logic alone: the class check, the longitude and latitude comparison, and the title comparison, which can still throw a NullPointerException when this item's title is null, as the existing comment says. No test should change. The existing equality and serialization behaviour just needs to keep passing.